The theme background selection callback does not compile or behave correctly. It extends an internal Kotlin reflection class it should not depend on, and it looks up the parent through an unclear member `x`. Choosing a background should reach the enclosing ThemeSelectFragment reliably.

Today ThemeBackgroundAction subclasses FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flags up to it, while also implementing Function2<Background?, Int, Unit>. That superclass is a compiler-internal type for function references. Leaning on it ties the callback to Kotlin runtime internals. Inside invoke, the code reads `fragment.x` to find the parent, which is an unclear name. The result is then cast with `as? ThemeSelectFragment`, so the lookup is what decides whether the selection is handled at all.

I plan to drop the superclass and implement only Function2. The receiver becomes a val, since invoke probably derives `fragment` from it and the superclass no longer stores it. I keep the other constructor parameters so that existing call sites still compile, though they now go unused. I replace `fragment.x` with `fragment.parentFragment`, the standard way to reach the hosting fragment. The safe cast still quietly ignores the case where there is no ThemeSelectFragment parent. A test should check that picking a non-null Background inside a ThemeSelectFragment reaches the parent using viewModel.themeKey.